The favourite-question screens still downcast `quesDetail.childList` elements to `ChildFav`, and their items to `ItemFav`. The same pattern appears across the favourite and practice fragments and adapters. The casts clutter every access, hide what is already typed, and imply a failure mode that a typed list cannot have. The request is to read the child and item fields directly, with no cast, and to keep the first-item `JumpSortindex` fallback behaving exactly as it does today.

In this fragment, the fallback for an empty `JumpSortindex` appears twice. It takes `singleFavouriteDetail.quesDetail.childList` and checks that the list is non-empty and that its first element's `itemList` is non-empty. It then sets `JumpSortindex` to the first item's `sortIndex`. Each of these steps casts with `as ChildFav` and `as ItemFav`, and those casts are the only reason the fragment imports those two entity classes. The entity classes now appear to declare `childList` and `itemList` with concrete element types, so the casts are probably redundant. I still need to confirm those declarations before dropping them. If the lists were still typed loosely, removing the casts would not compile, so the compiler itself settles the question.

I'm not adding `firstOrNull` or restructuring the guard. The existing `isNotEmpty` checks already cover both edge cases: an empty child list and a first child with no items. I want the logic to stay identical so that only the casts go away. Both copies of the fallback get the same edit, and the now-unused imports are dropped. The same cleanup belongs in the favourite child adapter, the Gct fragment, and the practice adapters with their `Type` casts, so the codebase stays consistent. A test should check that `JumpSortindex` takes the first item's `sortIndex` when it starts empty. It should also check that it stays empty when `childList` is empty or its first child has no items, and that a preset value is never overwritten.